Null checks on platform return values in this class call the unclear helper `u.n.c.g.b`. Elsewhere the same checks use a differently named helper. The codebase is moving to the standard Kotlin runtime null-check helpers under their readable names, and this class should follow that convention. Checks should still fail fast on null values with the same expression labels.

LocalizedResources guards four values with `u.n.c.g.b`, each paired with a label describing the expression. In the constructor it checks the context's resources. In the string lookup it checks the localized configuration context, that context's resources, and the resolved string. The call site tells you nothing about what the helper does. It probably throws when the value is null, and the label text names the culprit. Sibling classes like SortAdapter, StarAdapter and FragmentNavigator are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so I'm doing the same here for consistency. I'm using the fully named runtime method rather than aliasing the short name or writing hand-rolled null checks. That keeps the exception type and message format in line with other Kotlin-originated code.

I'll add the `kotlin.jvm.internal.Intrinsics` import and keep every label string exactly as it is, the truncated "pr…NGUAGE" text included, so any error message that cites them stays recognizable. The language lookup, `setLocale`, and the configuration copy don't change. A test should check that the lookup still returns the localized string for "selected_language". If it can feed a null resource, it should also confirm that the call throws and that the message carries the same label.